Java callers have no way to run sendForceUpdate under runBlocking. It is a suspend function, so blocking code cannot invoke it directly and cannot hand it over as a coroutine block. We need a Java-usable block that performs the force update and returns the started service's ComponentName (or null).

Today sendForceUpdate is a suspend function. It takes a Context, a Ref.IntRef holding the step count, a date string and a StepRepository. It builds an intent carrying STEPS and DATE extras and hands it to MotionService. Java code can neither call a suspend function nor write a Kotlin suspend lambda, so a blocking caller has nothing it can pass to runBlocking. Several other helpers in the project are getting the same treatment: a small class that implements suspend (CoroutineScope) -> T and whose invoke simply delegates. I'll follow that shape for consistency. An alternative would be a non-suspend wrapper that calls runBlocking itself, but that would hide the blocking inside the helper.

The class captures the same four arguments. It also takes a nullable Continuation so its constructor signature matches its siblings; that argument goes unused. Invoke ignores the scope and returns sendForceUpdate's ComponentName?, which stays null when the service cannot be found. That means importing Continuation and CoroutineScope. A test should check that running the block through runBlocking sends the same STEPS and DATE extras as a direct call and returns the same result.